Marking or unmarking an event as "my event" works only from the calendar screen. Event lists opened in the ordinary content viewer run the same script, but the action fails there instead of saving the mark. Users should be able to mark events from any event list.

Today the ECVNavigation action for my-events reads the event index, the event id and the status from args. It then casts cordova.getActivity() to CalendarViewActivity on the UI thread and calls addremoveMyEvent. That is fine on the calendar page. Event list pages, though, are opened in ContentViewActivity through openEventList, and their script calls the same plugin action. There the cast throws a ClassCastException, so the mark is never stored and success is never reported.

I'll keep the CalendarViewActivity path when the host is that activity, so its logging still happens. Otherwise I'll call Prefs.toggleMyEvent directly with the activity as the Context, since apart from logging, that is all addremoveMyEvent does with the id anyway. The index and status go unused in the fallback. A test should pin down three things: calling the action from a plain ContentViewActivity toggles the id in the prefs, a second call removes it, and the callback succeeds both times.